On the Now Playing lyrics screen with the controls hidden, pressing OK or a D-pad key should bring the controls back and put focus on play, or on next for Right. Right now focus cannot land on a control that has not been drawn yet.

This file already has private helpers, playbackStep0 to playbackStep4. Each waits for a frame and then calls requestFocus on a CollectionCallback. playbackStep4, for example, awaits FrameStep(9) on the coroutine's frame clock. That is the wait-then-focus behaviour the lyrics key handler needs: it sets controlsShown, and the controls only appear on the next frame. The helpers are private, though, so the handler has no way to reach them.

I would rather add one public suspend entry point, focusAfterFrame(target, step = 0), that dispatches on step, than make all five helpers public. That keeps the variants private and gives callers a single name. A Java caller passes the step and the continuation explicitly, launching it in its own scope. Any step outside 1 to 4 falls back to step 0. The doc comment should note that step 3 does not warn when nothing is attached. A test should pin down three things. After an OK or D-pad press with the controls hidden, focus reaches play only after the next frame. Right reaches next instead. With the controls already shown, keys pass through untouched.